The weigh-in sheet uses three composables that render nothing a test can inspect. These are the Less and More step buttons, the weight slider, and the day and note chips. A UI test cannot find these controls in the node tree, read their text or state, or click them. It therefore cannot drive logging a weight. Each control should appear as a node carrying its label, state and click handler.

WeighInEditContent calls into PhotoReels for the sheet's step buttons, slider and chips. Those entry points need to emit something a test can find. I'll have each one emit a single leaf through ComponentNodes.leaf. PrimaryAction becomes a "Button" node: the symbol goes under "text" so the "−" and "+" can be found by their label, and it also records its contentDescription and onClick. WeightSlider becomes a "Slider" node with its value (tenths of the unit), the unit state and onValueChange. StatusLabel becomes a "Chip" node with its label as "text", plus selected, icon and onClick.

Putting the visible text under "text" matches what SessionExtrasContent's chips now do with their values. It also lets tests find these controls with root.find or the texts() list. A test's click helper walks up from a node to the nearest one with onClick and invokes it. So onClick has to sit on the same leaf. For the step buttons, the handler is a StepAction, which moves the weight state by one tenth. The changed and defaults parameters go unused here. A test should open the weigh-in sheet and click "+". It should then check that the weight moves up one tenth, and check that selecting a day chip flips its selected flag.